When the region data load in the menu screen hits a SQLite error on its very first query, the retry path crashes with a null pointer instead of retrying. The load should recover and try again from an empty state, whatever step fails.

In loadRegionData, both catch blocks, the one for SQLiteDiskIOException and the one for general SQLiteException, reset state by clearing provinces, cities and districts. They then set provinces to null and call loadRegionData again. The disk I/O branch first sleeps two seconds. But provinces is still null if the first query fails, so provinces.clear() throws inside the handler. The retry never runs and the background thread dies. cities and districts are cleared without a check, so they are presumably initialised up front. I should confirm that in the rest of the class.

The smallest fix is to guard each provinces.clear() with a null check. Everything else in the reset stays as it is, because provinces is set to null right after anyway. I could drop the clear and only assign null, but clearing a non-null list keeps the current behaviour when other references to it exist, so I keep the guard. I'll update the comment to note that provinces can still be null. A test should force the first query to throw each exception type and check that no NullPointerException escapes and that another load attempt starts.